Nothing checks what happens to an OPK alert whose start day is late in the cycle once a shorter cycle is logged before the current one. A user who sets the alert to start on cycle day 25 and end at ovulation, then logs a period 21 days before the current cycle's start, must still be able to open the alert's details, and the start day should still read "Cycle day 25". The notification jobs tests need to cover this so a regression here (a crash, or a silently changed start day) is caught.

The existing flow in `TtcNotificationJobsTest` opens the OPK alert, checks the pregnancy alarm against `at7(addDays(ovulation, 9))` and confirms the alert row reads as on. I want to continue from that state rather than write a new test, since the alert is already on and its row is on screen. The scenario is this. Set the end day to "until ovulation" and the start day to "Cycle day 25". Leave the details screen, go home and into settings, and log a period start 21 days before `start`. Then come back through `openTTCSettings` and notifications to the alert. The checks are that `ActivityTTCMethodAlertDetails` is on top and that `textview_ttc_alert_start_day_value` still says "Cycle day 25". The start day is past the length of the newly logged 21-day cycle, so this is probably where the screen or its picker could fail or clamp the value.

Both the start and end day are chosen in a dialog holding a `NumberPicker` with id `numberPicker`, and I have to pick rows by their displayed text. Under Robolectric, calling `setValue` on the wheel probably does not fire the value-change listener, and the dialog likely saves from whatever that listener recorded. So a small helper gets the latest dialog through `ShadowDialog` and finds the index of the wanted text in `getDisplayedValues`. It calls the listener from `shadowOf(wheel)` with the old and new values, sets the value, and taps the save button. It asserts the index is non-negative and uses the row text as the message, so a missing option fails clearly instead of choosing row -1.

This needs imports for `NumberPicker` and `ShadowDialog`. No production code changes here. If the assertion fails, the fix belongs in the alert details screen, and that still needs a look.